The dual-investment transaction list adapter no longer builds against the current fiat price conversion helper, so the screen cannot ship. The incoming amount and the invested amount should still show as a currency-prefixed fiat value with two decimals, as before.

In the transaction row binding, the adapter formats the raw incoming amount and the invest amount with gu5.s and ut8.r. It converts each to fiat through t05.o(APP.getInstance()).m(symbol, amount) and stores the result in a Double. That Double then goes to gu5.G with 2 and 0, behind the currency prefix from xq0.d. The converter probably returns a String now, and gu5.G probably takes a String too. So declaring the result as Double no longer compiles. Several related files are being moved to renamed APIs in the same pass, which fits this.

The smallest fix is to declare both locals, in and inFiat, as String and pass them straight to gu5.G. I would not parse to Double and back, because that risks losing precision and locale issues. I still need to check what m returns for an unknown symbol or a missing price, and whether gu5.G handles an empty or null string. A test should fix the formatted fiat text for a known token amount, for both the in-amount and the invest-amount paths.